When someone on the 我的 tab taps log in and then registers a new phone or resets a forgotten password from the login screen, they do not end up logged in the way a normal login leaves them. The register/reset screen starts a fresh main screen on its own, and the login screen is left behind it. The 我的 tab never learns that anyone logged in. Finishing a registration or password reset should behave exactly like a successful login: the user is saved, the login screen closes with the usual result, and the user lands back on 我的 showing their name.

Today LoginActivity opens RegisterAndForgetPasswardActvity with a plain startActivity from the register button, the forget-password button and the register prompt in the dialog. When registration or reset succeeds, that screen saves the user through SaveUserInfo and starts a MainActivity itself before finishing. The network-failure branch does the same. So nothing flows back to LoginActivity. It stays open, never calls setResult(4), and the MainActivity that opened login from 我的 never gets its result. Login is also not saved through WelvaviaApplication.saveUser, which the normal login path in LoginActivity's handler does.

The register/reset screen cannot know who opened the login screen, so it is the wrong place to decide where to go next. I would rather have it hand the outcome back and let LoginActivity finish through the same code as a typed-in login. To do that, LoginActivity launches the screen with startActivityForResult using request code 4. On success, RegisterAndForgetPasswardActvity returns result 4 with the phone, the md5 password and the user JSON. LoginActivity's onActivityResult fills userPhoneString, md5UserPasswordString and userInfoMap from that data and sends message 1 to its handler. That handler then saves the user, sets result 4 and finishes, as it does for a normal login. It also covers the old-version case, where a login opened with commingFrom "oldVersion" starts the old map again. The failure branch should just finish without starting anything. LoginActivity then sees a result other than 4 and stays open. The bindphone branch should also store phonenumber, since it is not going through a login afterwards.

In this test class, steps has to take the Intent that LoginActivity actually started instead of building one from a string. That way the test exercises the real launch, including its commingFrom extra, via AppTest's start. The other callers change with it: OldProfileTest passes the captured bind intent, and it now checks the phonenumber preference instead of logging in again. logIn becomes public so OldProfileTest and OldMapTest can reuse it rather than setting the fields by hand.

The new throughLogin helper should cover the whole route. It opens mine(), taps but_login and captures the started intent, then starts LoginActivity with it. It taps registerButton or forgetPasswrodButton, captures that intent and asserts its commingFrom matches, then runs steps and waits for the screen to finish. Robolectric does not deliver results by itself, so I pass the screen's result code and result intent into the login with shadowOf(login).receiveResult.

The helper then pins down four things. LoginActivity finishes with result code 4. Nothing else is started, checked with assertNull on nextStarted, which catches any leftover direct start of a main screen. The phonenumber preference holds the new phone. After feeding result 4 into main, tv_user_name is shown.

At the end I reset WelvaviaApplication.LOGIN_STATE to false. The existing test then starts LoginActivity fresh and logs in by typing, and a leftover logged-in state could skew those steps. The rest of aNewPhoneRegistersAndAForgottenPasswordIsReplaced stays as it is. It logs in with the first password, resets through login, and expects "密码错误" for the old password, so it still checks that the reset really replaces the password.